The market summary screen is built on a fragment that extends a base class named c_2 and overrides methods such as B0, h0, i0 and x0, plus pager-adapter and page-listener methods named e, a, n, d and c. None of these match the AndroidX Fragment, PagerAdapter or ViewPager APIs, so the screen does not build against the real libraries, and its lifecycle and pager callbacks would not be called. The class should use the standard AndroidX types and lifecycle methods, matching the sibling fragments being fixed the same way, with the chart pages, dialogs and orientation launch working as before.

The class extends androidx.fragment.app.c_2 and uses names whose meaning is unclear outside their call sites. From what each method does, I can map them. B0 receives the view and bundle after inflation, so it is onViewCreated. h0 inflates the layout and registers the locale listener, so it is onCreateView. i0 unregisters that listener, so it is onDestroy. x0 prepares the orientation listener and starts loading, so it is onResume. a0 takes a Context, so it is onAttach. Inside the bodies, f() is used wherever an Activity is needed, so it is getActivity(). H() is used for getString and getColor, so it is getResources(). B() is used for inflating, so it is getLayoutInflater(). l1 takes an Intent, so it is startActivity.

The cause of the problem is the same at every point. The framework calls lifecycle methods by their real names. An override marked @Override that does not match a real method will not compile. Even if it did compile, the pages, the dialog and the locale registration would never be set up. The inner adapter has the same issue. e() returns the fixed count of 4 and must be getCount. a(View, int, Object) removes a page from the ViewPager and must be destroyItem. n() returning null must be saveState. The anonymous ViewPager.i_2 must be ViewPager.OnPageChangeListener, with d as onPageSelected, c as onPageScrollStateChanged and a(int, float, int) as onPageScrolled. The LocaleListener method m(Locale) becomes onLocaleChanged. That name belongs to the project's own LocaleManager interface, so the interface declaration, and whatever in LocaleManager calls it, still need a look to make sure they use the same name.

I could keep c_2 as a thin shim class that forwards the odd names to the real callbacks. That would leave every fragment depending on an invented layer and would hide real override checks. Renaming to the real API is simpler and lets the compiler confirm each override. I am also leaving the deprecated pieces alone on purpose: setOnPageChangeListener, Resources.getColor(int), and the View-based destroyItem overload. Switching them to newer overloads would change behaviour I am not trying to touch here.

There are edge cases to keep in mind. getActivity() can return null once the fragment is detached. onPreExecute and the error path call getActivity().isFinishing() directly, and the onPreExecute call sits inside a try that only prints the exception. I am keeping the existing guards as they are rather than redesigning them in this pass. The default symbolCode of "020000000.KL" and the 70–290 orientation window stay exactly the same. The comment above the listener registration still refers to h0 and i0, so I will probably reword it to name onCreateView and onDestroy.

Other code has to move in step. IndicesFragment and NewsFragment get the same base-class and lifecycle renames, and IndicesFragment also gets t0 → onPause. NewsLoader switches its JSON types to Gson's Gson, fromJson and SerializedName. Any other class that still imports c_2 or the pager aliases needs the same treatment before the build is clean.

A test should host the fragment in an activity and check the following. onViewCreated builds four pager pages. After loading, the pager sits on item 1. Selecting a page reaches onPageSelected. onDestroy removes the fragment from LocaleManager's listeners. Turning the device sideways while the line chart page is current starts ChartActivity with CHART_DURATION 999 and the current SYMBOL_CODE, and it does so only once per turn.